In MapsActivity, two local variable names don't say what they hold. In the "Area" drawing branch, a PolygonOptions object is named polylineOptions, which makes a reader think a line is being drawn when a filled polygon is. In the map setup code, the compass button is called cmp. Both should be renamed so the names match what they refer to. Behaviour must stay exactly the same. This matters because this code already switches between lines and polygons, and the wrong name invites mistakes.

When idm equals "Area", the area-drawing code builds a PolygonOptions. It decodes the encoded path from column 2 of cursor_ar with PolyUtil.decode, sets stroke width 0.0f, fills with COLOR, makes it non-clickable and passes it to map.addPolygon. The local holding it is named polylineOptions, a leftover that suggests polyline drawing. That is misleading here because the comment nearby contrasts this branch with drawing a line for the "Distance" kind. Further down, the button found by R.id.button_compass is called cmp. Its only other use is the click listener that launches CompassMap.

I'm only renaming, to polygonOptions and compassButton. I'm leaving maptype alone even though it is also terse, because it already says roughly what it is, and I'd rather keep this small. I'm also not pulling the polygon construction into a helper or chaining the builder calls, since that would go beyond naming.

Both are locals, so nothing outside their methods can depend on them. I need to make sure every use inside each scope is updated: the four option calls plus addPolygon, and the setOnClickListener call for the button. I also need to check that no other local in those methods already uses the new names. No test is really needed beyond checking that it compiles and that the area polygon and compass button behave as before. Checking whether other drawing branches have similar misnomers would be a separate pass.